In the non-array case, the counting operation leaves its operand unchanged whenever the evaluated value is numeric, so numeric cells produce no count. In the array case, numeric and boolean values are stamped with error 3. Numbers and booleans should be treated as valid, and the count should always be written back.

Right now the loop copies each cell into `result` and evaluates it. For array input, anything that is not blank, text or error gets `setError((short)3)` on its element. Both branches of the `isNumeric()` check do the same thing. So plain numbers and booleans are treated as invalid and overwritten. After the loop, the non-array path writes `count` into `operand` only when `!result.isNumeric()`. A comment there claims a numeric criterion should leave the operand untouched. That is exactly the wrong result: counting over numeric data returns whatever the operand already held. I'll add `isNumber()` and `isBoolean()` to the exclusions so those values pass through unmarked, and make the non-array write unconditional.

I'm also dropping the `(CellRange)` casts on `element`. The element type coming out of `cells.get` probably changes in the accompanying files, so that `copyValue`, `setError` and `setInt` work on it directly. Those other files need a check. Tests should cover a non-array count over numbers producing the right integer, array counts over numbers and booleans leaving no error 3, and other non-text values still being flagged.